The hub settings screen's user manual entry still opens the legacy about-screen web activity. Other settings screens are moving off older standalone activities onto shared app components. The user manual item on the Kasa hub settings screen should open the app's common web viewer for the hub's device type, so there is one web-viewing path to maintain.

In KasaHubSettingsActivity's click handler, the R.id.item_user_manual branch calls AboutWebActivity.startUserManual(this, viewModel.getDeviceType()). That ties this screen to the about-page web activity. Related settings fragments are dropping ModifyPortraitActivity in favour of SBCustomizeIconActivity.start, and that points to a consolidation of legacy activities. So I want the hub to go through WebViewerActivity in the hellotp ui.web package instead. The smallest change is to keep passing the context and viewModel.getDeviceType(), call WebViewerActivity.start, and swap the import. The other branches stay untouched, including btn_remove and the icon_more popup.

I still need to check that WebViewerActivity.start accepts a device type with the same meaning. In particular, it should resolve that device type to the user manual URL and not a generic page. A hub device type with no manual mapping also needs a look. A test should click item_user_manual and assert that the launched intent targets WebViewerActivity and carries the hub's device type.